The composable wrappers in OfficeSectionContent fail to compile against the updated EmployeeDirectoryKt.EmployeeListContent. That function's composer parameter is now declared with the concrete composer type, not the Composer interface, so passing the plain Composer no longer matches the signature. The employee list has to build and render again from all three dispatch cases.

Each of the three cases in the switch (0, 1 and default) does the same thing. It casts obj to Composer, calls getClass on obj2 as a null check, computes flags with ComposerUtils.updateChangedFlags(73), and forwards the captured viewModel, filterState, items, isSelected, onSelect and onDismiss to EmployeeListContent with that composer. EmployeeListContent now takes h2.p_2 in the composer slot, so the Composer-typed argument no longer fits. The same mismatch is being fixed at other call sites, for example TeamCard, renderEmployeeDetailPane and GroupDetailsScreen, and those sites cast with (h2.p_2) composer, while others such as TaskDetailContent use h2.p_2.of(composer) instead.

At the call I'll cast the composer to h2.p_2 directly rather than change the local's type or route through of(). The instance passed in at runtime is probably already that concrete type, which makes the cast a no-op, but I should confirm that. I'm keeping the three cases separate and the flags value of 73 unchanged. A test should invoke each case index and check that EmployeeListContent receives the same composer instance and the same flags as before, with no ClassCastException.